The UI-state class the login screens observe reports loading, failure and success through getter-style methods, so every caller reads `state.isShowLoading()`, `state.isFailed()` and `state.isSuccess()`. That reads awkwardly in Kotlin and doesn't match how other state is read. Please expose these as plain Kotlin properties, `isShowLoading`, `isFailed` and `isSuccess`, and update the doctor login screen and any other callers. How login and verification-code states are handled should not change at all.

The doctor login activity observes two LiveData streams on the model, the login state and `codeState`. It branches with a `when` on `isShowLoading()`, `isFailed()` and `isSuccess()`. For login, loading is checked first, then failure, then success. Success toasts, navigates to "/app/activity/main" through ARouter and finishes. For the code request, the order is loading, then success, then failure. Success toasts, disables `get_code_tv` and starts the timer. Those methods are probably just thin getters over nullable fields, so turning them into `val` properties keeps the meaning the same. The state class itself is changed elsewhere, and it still needs a look to confirm the values have the same types and null behavior as before.

On the calling side, I drop the parentheses only, and I keep each `when` in exactly its current branch order. The comments say a state reporting more than one flag acts only on the first, and that must still hold. `toast(state.isSuccess)` and `toast(state.isFailed)` pass a nullable value in the code branch just as they do now, so no extra null handling is needed. Any other screen that observes these states will stop compiling until it is updated, so I have to search the project for call sites. A test should pin down that a loading state shows the dialog, a failed state dismisses it and toasts the message, and that a state with both failure and success set takes the first branch in each observer's order.